The view binding classes (ItemProbabilityDisclosureBinding, ItemSkillBinding, ActivityUserBinding and the others) each look up their child views through the `androidx.viewbinding.ViewBindings` helper. We want every binding class to use the project's own shared child-view lookup instead. That keeps view lookup in one place and behaving the same across all bindings, with no change for callers.

Right now each `bind(View rootView)` runs inside a `missingId` labeled block. It sets `id` to a resource such as `R.id.iv_level` or `R.id.tv_probability`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `ImageView`, `TextView`, `FrameLayout` and so on. On null it breaks out of the block. The root-typed field, `flBg` here, is a direct cast of `rootView` with no lookup, and that stays as it is. I only swap the lookup call and the import, to `v_2.v` from `kotlin.reflect`. The name is unclear, so I need to check what it actually does.

I keep the `id` assignment before each lookup and keep the null check, so the missing-id path still reports the right view. I could call `rootView.findViewById` directly, but one shared helper keeps every binding consistent. The main edge case is that `v_2.v` must return null for an absent id rather than throw, and must search descendants the way the old helper did. I still need to confirm both.

The same edit applies to the item, skill, voice, people, user and other binding classes. A test should bind an inflated layout and check every field is non-null. It should also bind a layout missing one id and check that `bind` fails and names that id.